On the purchase-request hall and older demand list screens, a failed pull-up load leaves the spinner running and skips a page, so the next pull-up misses rows. A pull-down also keeps stale rows visible until the reply arrives, and scrolling them can break. Both lists should recover cleanly.

In NewFilterActivity and NewFilterActivity2, onError only calls super. The refresh layout never gets finishRefresh or finishLoadmore, so the spinner stays up. page has already been advanced for the pull-up, so a retry asks for the page after the one that failed. Likewise, onRefresh and the filter handlers call list.clear() without notifying the adapter. The RecyclerView then still holds the old count while its backing list is empty, and a scroll before the reply can bind a row that no longer exists. The fix is to finish both refresh states in onError, step page back when it is above 1, and call adapter.notifyDataSetChanged() right after every clear. QueryActivity and FenLeiActivity need the same treatment.

The test seeds ten demands and opens each of the two activities, waiting for ten rows. It then makes the server's demand list fail by adding a null to it and pulls up. It checks that "正在加载..." shows and then settles. Next it removes the null and pulls up again, expecting all 13 rows. Last, it pulls down and scrolls before the reply, then waits for the list to return to ten.